When dimension control is on, importing a member that already exists and keeps the same parent is rejected if that parent is a non-leaf. It should be accepted, because it updates an existing member and does not add a child. Only new members, or members moved under such a parent, should be blocked.

Right now MainSubMemberValidator looks up the existing member into current, and whenever isDimControl() is true it loads the parent, from the view map if the context has a view. It then applies the rule that a non-leaf parent cannot get new children. The check does not ask whether the row is really adding a child. So a re-import that only changes a name fails whenever the parent counts as a non-leaf. I'll narrow the gate so the parent check runs only when current is null, meaning a new member, or when current.getParentNumber() differs from excelVO.getParentNumber(), meaning a move. Gating at this point is simpler than changing the parent lookup, and it keeps the rule in force for real additions.

In MemberImportJobsTest, I extend the Currency flow. XAU is first imported under CNY, which leaves CNY with a child. Then I re-import XAU under CNY with the new name "Gold bullion" and assert isOk(). The existing XAG case, which imports under the root parent Currency, stays after it.